MainActivity no longer compiles against the newer utilcode (blankj) library that the project is moving to, because the app-status listener API has changed. The app should still log foreground and background transitions and refresh the no-network banner when it returns to the foreground.

Today MainActivity registers itself for app status changes with AppUtils.registerAppStatusChangedListener(this, this), passing itself as both key and listener. It overrides onForeground() and onBackground() with no arguments. The newer AppUtils apparently takes only the listener, and its callbacks receive the Activity that caused the transition, so both the registration and the two overrides stop matching.

The fix is to follow the library rather than add an adapter class. I register with just this and change both overrides to take an Activity. I use android.app.Activity fully qualified so that I don't touch the imports. The method bodies stay as they are: onForeground logs, checks NetworkUtils.isConnected() and hides tv_no_network if it is visible, and onBackground only logs. I don't need the activity argument.

I still need to check any matching unregister call, for example in onDestroy, since its signature has probably changed too.

To test, I send the app to the background and bring it back. Both log lines should appear, and the banner should hide when the network is up.